Redundant casts to String are scattered through the code base, on values that are already typed as String: iterator elements from a String collection, elements of a for-each over Strings, and method results. They add noise and trigger compiler/IDE warnings. Remove them without changing any behaviour.

In WorklistProxyWithBind there are two spots. The cartridge filter loop walks an Iterator<String> over filterValues and still casts iter.next() to String. The flex header upper-case loop iterates Collection<String> values as String eachValue and casts it to String again before calling toString().toUpperCase(). Both casts are no-ops under the generics, so dropping them cannot change what is bound into appendMemberOf. I am only taking out the cast, not the surrounding toString() call or the Iterator loop. Rewriting those would be a separate cleanup and widens the diff. The same pattern exists in other classes, such as the mnemonic assignment in CacheMnemonicPathBuilder and the RESPONSE_SOURCE_CLASS parameter read in GetOrderHandlerEJB. Those get the same treatment.

Edge cases are limited to nulls. A null element would still throw in toString or reach getCartridge exactly as before, since a cast of null never threw. Nothing needs a new test. Existing tests for the worklist filters, especially upper-casing of flex header text values and cartridge id filtering, should keep passing unchanged. A clean compile with fewer redundant-cast warnings confirms the work.